The theme resources test for the app label and main layout breaks for reasons unrelated to what it should guard. It compares the loaded label text and assumes the main layout's root is a TextView showing a specific string, so harmless layout or label changes fail it. It should only confirm that the label points at the app name resource and that the main layout inflates.

Right now labelAndMainLayout compares res.getString(R.string.app_name) with the CharSequence returned by loadLabel. assertEquals uses equals, so if the label comes back as anything other than a plain String, the test fails even though the text matches. The test also casts the inflated R.layout.main root to TextView and checks its text against install_main. That ties the test to the current root view type and its text, so a change of root or of that text breaks it with a ClassCastException or a mismatch. The real intent is narrower: the manifest label refers to app_name, and the layout inflates without error.

So I compare R.string.app_name with getApplicationInfo().labelRes, which is an int and has no CharSequence equality problem, and I only assert the inflated view is non-null. With the cast gone, the TextView import goes too. I still need to check that assertNotNull is imported. While I'm here I inline the attrs array in boldStyleIsBoldAndKeepsItsShadowColor. The attribute order stays the same, so indices 0 and 1 still mean textStyle and shadowColor.